Several Robolectric tests need to open a row's overflow menu and tap one of its items. Each test does this with its own copy of the code. The download screen test walks the latest popup window to find a ListView, lays it out by hand and clicks the matching child. The bookmarks helpers and the download-folder helpers each carry their own window-scanning and list-search logic, one matching by id and one by title. The copies have already drifted apart. The tests should share one way of picking a popup menu item, by id or by title, so they behave the same everywhere and stay short.

Right now DownloadScreenTest clicks the row's "more" button. It then takes ShadowApplication's latest popup window, digs out its ListView with a private findList, measures the list and lays it out at 500 by 1000, loops over the adapter for the MenuItem whose id is delete_file, calls performItemClick with the real child view and idles the looper. Visits has a popupList and choose(int) that instead read WindowManagerGlobal.mViews by reflection and click with a null view. DownloadFolder has clickPopupItem(String), which goes through getViewRootNames and getRootView and matches by title. That makes three variants of one helper, each with its own findList. The measure and layout step in the download test exists only because it clicks a child view that must actually exist.

I'll move this into one public class in the shared polaris.downloader test package, so tests in the bookmarks and download packages can both reach it. I'm basing it on the Visits version. It scans the window roots from last to first and clicks with a null view, so no layout is needed. There will be two choose overloads, one taking an item id and one taking a title, both running through a single private routine that tests each MenuItem with a predicate. That routine idles the looper before it looks, because the popup may not be attached until then, and again after the click, so the listener's dialog is showing. If nothing matches, it fails with an AssertionError that names the missing id or title.

After that I delete the duplicates from Visits, DownloadFolder and this test, along with their unused imports. BookmarksTest and the other callers switch to the shared helper, and any remaining callers of clickPopupItem or Visits.choose still need to be moved over. The delete test is the check that the null-view click still fires the menu listener: after choosing delete_file, the confirm dialog must appear, and the row and the files must be gone once it is confirmed.